ForgotPasswordActivity no longer matches how the shared classes expose their values. It reads the analytics screen names and the bundle identifier through accessors that probably no longer fit, so the screen fails to build. It should build again and behave exactly as before.

Right now onResume calls getAnalyticsNames() and then the Java-style getter getForgotPasswordActivity() to get the screen name. forgotPassword reads BaseUtil.bundleIdentifier as a property before it calls setApp(false) and sends the typed text. The other activities are moving to the analyticsNames property on their base class, and their dataManager and EventBus accesses are being changed as well, though not all in the same direction: most dataManager getters become properties, but isUnitListLoaded becomes isUnitListLoaded() and EventBus.events becomes EventBus.getEvents(). So the analytics names are probably a Kotlin property now, with forgotPasswordActivity as a property on it. The bundle identifier on BaseUtil probably has to be called as getBundleIdentifier().

I could add compatibility accessors to the shared classes so both forms keep working. That would leave two ways to reach the same value, and every other caller is already being updated, so I only adjust the two call sites here. Nothing else in the flow changes: the email check stays in onContentLoadStart through emailValidFlag, and the request is built the same way. Beyond a clean build, a test should check that resuming the screen reports the forgot-password screen name. It should also check that the outgoing request carries the app's bundle identifier with the app flag set to false.